In the feedback submission screen, deleting a photo the user has already picked only removes it from the screen and from the list of selected photos. If that photo has already been uploaded, its URL stays in the list that is sent with the feedback. Deleting a photo should also drop its uploaded URL, so the submission carries only the photos the user kept.

Today the delete handler calls hasUploadPhoto.remove(uri.toString()), removes the view, and shows the add button again. It never touches hasUploadPhotoUrl. That list is filled in uploadPhoto's onSuccess callback, which appends each path in the order uploads finish, not the order photos were selected. So after a delete, the stale URL probably still goes out with the feedback. I can't remove by index, because the two lists don't line up: completion order differs from selection order, and a delete can happen before the upload finishes. My plan is to keep a HashMap from the Uri string to the returned path. uploadPhoto captures String.valueOf(photoUri) as a final key, and onSuccess records the key with its path alongside the existing append. Delete then removes that key from the map and, if a URL comes back, removes that exact string from hasUploadPhotoUrl. I null-check the list, since onSuccess lazily recreates it.

There are edge cases. If a photo is deleted before its upload completes, nothing is in the map yet, so the later onSuccess still appends the URL. That gap remains and needs a separate look. The existing comment says a duplicate Uri leaves one copy in hasUploadPhoto, and the map holds only one path per key, so duplicates stay imperfect. A test should upload a photo, wait for success, delete it, and check that hasUploadPhotoUrl no longer holds its URL while other photos' URLs remain.